The response model classes annotate their JSON fields with `c` from `com.google.gson.u`, an unclear package name that probably isn't part of Gson's public API. The fields should use Gson's documented annotations so the mappings are readable and resolve against the standard library. The JSON key names must stay exactly as they are.

In `ResponseSearchPopular`, the nested `Item` marks `searchkeyword` and `displaykeywords` with `@c("...")`, and the outer class does the same for `count` and `list`. Many sibling models share that pattern, and `ResponseGuid` also uses `@a`, which sits where `@Expose` belongs. I'll switch each one to `SerializedName`, and `a` to `Expose`, keeping every key string unchanged. I won't drop the annotations where field names already match the keys, as they do here. Other models rename fields, such as `contentId` for "contentid", so explicit annotations everywhere stay consistent.

Behaviour should stay the same. `count` still isn't tied to the list size, and `list` stays null until it is set. Whether any Gson builder uses `excludeFieldsWithoutExposeAnnotation` still needs a look, because it decides what `Expose` does. A test should deserialize a sample payload with these keys, check that every field is filled, and check that serializing gives back the same key names.